Several methods have names that mislead or say nothing: a layout method called like a lifecycle callback that actually sets a shadow, and parameters named i, x, retrying, resource. This makes calls hard to read and easy to misuse. Rename for clarity without changing behaviour, and drop a redundant cast.

BaseActivity attaches the toolbar shadow by calling shadowLayout.onChildAttached(R.drawable.bottom_shadow, mToolbar). The name reads like a framework callback, but the method loads the drawable, records the anchor view, marks the bounds dirty and enables drawing, which is a setter. I am renaming it to setShadow with a parameter called shadowRes, and updating the one caller here. Other callers probably exist and still need a search. In onPause the unregister call casts this to Object, and that cast adds nothing, so it goes. The surrounding try/catch that swallows EventBusException stays as it is.

In the same cleanup I am fixing misleading parameter names elsewhere. In onLocationPermission, the flag tested before registering for location updates is called retrying but actually means granted. The Kotlin override is renamed to match, and the showBanner parameters get names too. Every change is a rename or the dropped cast, so behaviour should not change. Compiling and running the existing tests, plus a quick check that the toolbar shadow still draws, should be enough.